In the finished-orders screen, the "已完成" tab shows orders that are waiting for pickup and the "已取消" tab shows orders that are waiting to ship. The completed tab should list only completed orders and the cancelled tab only closed orders, so users see the right history.

FinishedOrdeActivity builds one FinishedOrdeFragment per tab title and passes it a status string. "全部" gets an empty status. "已完成" currently gets PENDING_PICK, with a leftover 待提货 comment, and "已取消" gets PENDING_SHIP. So both filtered tabs ask for in-progress orders. The fix is to map "已完成" to COMPLETED and "已取消" to CLOSED. CLOSED is already what the test expects after a cancellation in the all-orders list. I am keeping the title-to-status mapping where it is and only correcting the values. A larger restructure would not change what the fragments request.

The existing test in DigitalOrderActivityTest cancels an order and checks that it becomes CLOSED. I am extending it to switch finished.binding.c to page 1 and page 2 with setCurrentItem(index, false). On each page it should wait until the fragment's orders list has exactly one entry, then assert COMPLETED on page 1 and CLOSED on page 2. That pins down the tab-to-status mapping through what each fragment actually loads. It probably depends on the mocked responses returning one order per status, and I still need to check that.